Two places hand-roll the same loop to decide whether the fetched program details include an entry for every channel in a list. The copies use different loop styles and can drift apart. I want one shared check used by both, with unchanged behaviour, so the "every channel has details" rule lives in one place.

In ChannelPagerAdapter, a flag `filled` starts out requiring non-null `channelPrograms` and `listView` and a non-empty adapter. It then walks `adapter.getItem(i)` for `getCount()` items, casting each to GuideChannelInfo and checking `channelId` against the map. In ChannelListManager, a `lacking` loop over `allChannels` runs only when not `async`, then joins the size and `selectedChannelName` conditions. Both ask the same question, so I'll add a static package-level helper in ChannelListManager. It takes a Map and a List and returns false on the first missing `channelId`.

In the manager, `!async` moves to the front of the condition and `!holdsEvery` to the end. This gives the same result and skips the scan when it can't matter. The scan has no side effects, so evaluation order is free. In the adapter I'll pass `fragment.adapter.channelList` instead of going through `getItem`. I still need to confirm that this field is exactly what `getCount`/`getItem` expose. Otherwise the check silently covers a different list. A test should pin down the empty-list, one-missing and all-present cases, and the async short-circuit.